The dialog-opening guards in EchoModule call an unclear method, X0(), on the fragment manager, so nobody can tell when the room list dialog is allowed to open. Make the guard say plainly that the dialog opens only when there is no fragment manager or its state is not saved.

Today, in both reveal paths of EchoModule, I fetch the fragment manager from NavigationManager and open FamilyRoomListDialog only if the manager is null or mgr.X0() returns false. The comment above one of them just repeats "X0() returns false", which explains nothing. By its use, X0() is probably the check that a dialog can't be shown after the state is saved. I'm replacing it with isStateSaved on the manager so the condition reads on its own. That is better than keeping X0() with a longer comment, because the name will then match the intent everywhere.

The null case stays the same: with no manager, the dialog still goes ahead. The same swap is happening in other fragments that guard dialogs and popToRoot, so I'll update this comment to match theirs. A test should check that the dialog opens when there is no manager or when isStateSaved is false, and is skipped when it is true.